The login helper has been reworked: `isLogined()` is now `isLoggedIn()`, and `getUid()` and `getToken()` are now the properties `uid` and `token`. The group-created success web page still uses the old calls and no longer builds. Bring it in line so it compiles and keeps working.

Today the fragment does two things with login state. In the WebView's `shouldOverrideUrlLoading`, an "hqscheme" link checks `LoginManager.isLogined()`; a signed-out user is sent to login through `getNavigator().showLogin(...)`, and a signed-in user is routed through ARouter. When the cookies are set up, it adds `hq_uid` and `hq_token` from `LoginManager.getUid()` and `getToken()`. `LoginManager` has moved to Kotlin-style naming, so I'll switch to `isLoggedIn()`, `uid` and `token`. I'll also use the `navigator` property instead of `getNavigator()`, which is how the sibling screens reach it.

The change should stay a rename, with no change in behaviour: same cookie names, same branch on login state. Some other screens now pass a role, as in `showLogin(mActivity, "student")`. I'll keep the single-argument call here. Whether a default role still fits this page is worth a look. To test it, check that signed-out hqscheme taps open login and that the cookies still carry the uid and token.